LoginManager exposes the same state through a pile of interchangeable accessors: getState, getCurrent, getCurrentVideo, getAccount, getLoginInfo, getLoginState, getProvider, and setters such as setState, update, setCurrentVideo and saveLoginState. Callers pick them at random, which makes usages hard to find and the class hard to reason about. The wanted outcome is one getter and one setter, getLoginState and setLoginState, used everywhere, with the redundant aliases and listener wrappers gone.

Right now every getter alias in LoginManager simply returns getState(), and every setter alias forwards to setState, which keeps the device's visitor id when the new state has none. The behaviour is identical whichever name a caller uses, so the aliases add nothing but confusion. In this activity the share popup and ensureVid read the state with getCurrentVideo, and ensureVid writes it back with setCurrentVideo after setting the vid, either from the preferences store or from the initVid response. I'll rename getState/setState to getLoginState/setLoginState so the real implementations carry the chosen names. I'll also drop the aliases along with the register/unregister and LoginListener wrappers. processUntimed and processTimed need to call setLoginState. I'm keeping the existing pair getLoginState/setLoginState rather than getState/setState because that name already exists and says what the object is.

Since the aliases disappear, every caller has to move: this activity, MainActivity (getCurrent/update), FeedBackActivity (getAccount), AccountManageFragment (getState/setState), and probably other files that still use getLoginInfo, getProvider, saveLoginState or register. The compiler will flag any I miss. The logic here stays the same: the vid-preserving rule in the setter still applies, and the null check on getVId still calls ensureVid. A test should check that setLoginState with a state lacking a vid keeps the previous vid, and that ensureVid stores the vid from preferences into the login state.